In the note editor's text-layer settings, a user who has picked a downloaded font (such as DejaVuSansMono) and then reopens the font tab to change the text size should keep that font. Changing the size must not reset or drop the chosen font.

The existing test in NoteMaterialTest already downloads DejaVuSansMono from the test CDN. It checks that the layer's StaticLayout paint uses that typeface and that the unpacked file in app.fontFolder matches the zip entry size. What it does not check is that the font choice survives later edits. Going back to the font tab and picking a size is a likely place for the saved textFont to be overwritten, for example by the size handler rebuilding the text info from defaults. Nothing currently catches that.

I want a regression check that runs the real UI path. The test clicks btnFont, then btnFontSize, then the tvTitle in includeTextSize. It waits until saved()[1].textLayerInfo.textSize differs from the earlier value, so the save has really happened. Then it asserts that textFont is still "DejaVuSansMono.ttf". Waiting on the size change matters here, because otherwise an unchanged font could pass the check only because the save hadn't happened yet.